The chat history screen's success callback uses an unclear OkHttp type name, `okhttp3.g0_2`. Other callers use the same name, and so do `f_2`-style names for the call. Callbacks should declare the real OkHttp `Response` type, so the code reads clearly and matches the `JsonCallback` API consistently across the app.

Today `NewBrisaNixChatHisActivity` imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, ChatHistoryMessageReply reply)` in the `JsonCallback` passed to `BranchRequests.getChatHistory`. The name is unclear and says nothing about what the parameter is. It is the OkHttp response, and the same pattern appears in the other chat activities, the capture activity, `RQGSActivity` and `FileDownloadCallback` (where `f_2` also stands for the call). I am replacing the import with `okhttp3.Response` and retyping the parameter. The body of the callback, including the duplicate-pruning cursor logic, stays as it is.

This only works if the base callback's `onSuccess` signature is also expressed with `Response`. Otherwise the `@Override` no longer matches. So `JsonCallback` and `ProgressRequest` probably change too, and every subclass has to move together, which is why the sibling activities change at the same time. A renaming at only one site would not compile. The real test is a clean build with every override resolving. Beyond that, history loading should behave the same as before.